StrategyResultConsumer still implements the cryptic j.a.q.c interface through a method named a, and it logs through s.a.a.e. The other Rx success and error handlers are moving to RxJava's Consumer with accept and to Timber logging. This class should follow the same pattern so it is readable and consistent with the rest, and should behave as it does today.

Today StrategyResultConsumer receives a StrategyList through a(Object). It checks the captured view model and callback for null, logs "Result %s" through s.a.a.e, and then reads goalSettingViewModel.state.d() to decide what to update. The handler logic is fine. The trouble is that the interface, method and logger names are unreadable and clash with the sibling handlers. Those handlers now implement io.reactivex.functions.Consumer, override accept, and log through Timber. I'll do the same here: implement Consumer, rename a to accept, and import Timber.

The logging level needs thought. In the sibling classes, s.a.a.e becomes Timber.i on success and error paths alike, and s.a.a.b becomes Timber.e. I'm following that mapping, so this call becomes Timber.i.

The state.d() call is separate, and I'm leaving it as it is for now. The callers that subscribe with this consumer probably need checking so they resolve to the Consumer overload. A test should feed a StrategyList and confirm the callback behaves the same with and without a current state.